The GST verification callback on the registration screen no longer fits the rest of the app. It still imports the network client, error reporter and exception formatter from packages that have moved. It calls the reporter's old logging method. It refers to Register's form fields, spinners and lists by names the activity no longer uses. As a result the callback does not build, and GST lookup during registration is unusable. It needs to match the current package layout, reporter API and Register field names. The autofill, field-locking and reporting behaviour must stay exactly as it is.

Today this callback handles the verifyGST response for Register. On an HTTP success with a non-empty body and a responseData object, it reports "s" first. It then checks for the apierror and gsterror cases, and each of those reports "f" and returns. Otherwise it fills company name, person name, address, city, state and email from the JSON. Each field is locked when its value is present and left editable when it is not. The sector and type fields are locked, and their dialogs nulled, when bnid or btypeid is non-empty. The interest area is always left editable. Finally it selects the matching entries in the nature and business-type spinners. Each failure path reports "f" with a reason and shows either a toast or an error dialog.

None of that logic is wrong. What is broken is the wiring. The imports still point at common.ExceptionFormatter and app.network.ApiClient/ErrorReporter. The sibling callbacks, SignupCallback and PrivacyPolicyCallback, are moving to shared.util.text.format.ExceptionFormatter and app.api. Register itself is moving to app.api.ApiClient and ErrorReporter and to sendLog rather than report. Register's views also follow the et/sp naming, with etGstNo being one example. So this file's references to companyNameField, natureSpinner, natureDetailJsonList, businessTypeJsonList and the rest no longer match the activity.

I will align this file with those names and not add compatibility shims. I could keep old aliases on Register or a report() wrapper on ErrorReporter. That would leave two names for every field and two logging entry points, and the other callbacks are already moving to the new ones. The mapping is one to one. companyNameField becomes etCompanyName, personNameField becomes etPersonname, and addressField, cityField, stateField and emailField become etAddress, etCity, etState and etEmail. businessSectorField, businessTypeField and interestAreaField become etBusinessSector, etBusinessType and etIntrestArea. natureSpinner becomes spNature and typeSpinner becomes spType. natureNames and natureDetailJsonList become natureName and natureJsonDetailData, and businessTypeJsonList and businessTypeNames become businessTypeJsonData and businessTypeName. natureId, businessTypeId, sectorDialog and typeDialog keep their names. The spellings etPersonname and etIntrestArea look unusual, so I still need to confirm that Register declares exactly those names and that they are public.

Every report(...) call becomes sendLog(...) with identical arguments: the "verifyGST" tag, gstNumber, the same reason strings ("", "apierror", "gsterror", "empty", the server message, the retrofit code and message, the formatted exception) and the same "s"/"f" flag. The known double report stays as it is, with "s" before the apierror and gsterror checks and "f" after. This is a rename, not a behaviour change. The catch block calls ExceptionFormatter.reporter(e).report. I still need to check that reporter(e) returns something that exposes sendLog under the new package, and that describe and newBuilder still exist there with the same signatures.

A few things need care. Index alignment between the JSON lists, the spinners and the name lists must hold under the new names, because the loops index all three with the same i or j. The natureName.size() guard still gates both loops. The comments inside the method still use the old list and spinner names, so I will update them so they don't mislead. Beyond this file, every other caller of the old packages or of report() needs the same treatment, or the build stays broken somewhere else. A project-wide search for app.network, common.ExceptionFormatter and .report( is worth running.

For tests, compiling is the first gate. After that, an instrumented or Robolectric test should feed a response with every field populated and assert two things: that etCompanyName, etPersonname, etAddress, etCity, etState and etEmail hold the values and are non-editable, and that etIntrestArea stays editable. It should also check that the spinners land on the entries whose bnid and btypeid match. Separate cases for apierror, gsterror, "[]" and a non-success HTTP code should verify that sendLog receives the expected reason and "f", and that the right toast or dialog appears.